Several Robolectric test classes for our Compose screens each carry their own copy of the same code: walking the window's views to collect semantics nodes, adding the latest showing dialog, reading a node's text, and clicking a node by its text. The copies have already drifted; the account settings test lays out each Compose view before reading it, while the notification permission flag test does not. I want these tests to share one helper for reading and clicking Compose semantics, so every test reads screens the same way and fixes land once.

Today the notification permission flag test has a private `nodes(root)` that settles the main looper, then recursively finds every `ViewRootForTest` under the decor view, walks its merged `rootSemanticsNode` depth-first, and repeats this for `ShadowDialog.getLatestDialog()` if that dialog is showing. Its `click(root, text)` picks the first node whose joined `SemanticsProperties.Text` contains the text and that has `SemanticsActions.OnClick`, then invokes the action. The toggle test looks up the node with a `ToggleableState` and invokes `OnClick` inline. The account settings test has nearly the same walker, but it also calls `measureAndLayoutForTest()` on each Compose view, because Robolectric draws no frames and the layout a draw would run never happens otherwise. This test skips that call, which is the kind of drift the duplication invites.

I am moving all of this into one shared object in the app's test package. Its `nodes(vararg roots)` lays out every Compose view under the given roots, then flattens the merged tree, or the unmerged one when asked. `dialog()` returns the decor view of the latest dialog if it is still showing, and extension helpers cover `text()`, `description()`, `clickable()` and `click()`. I am keeping the looper wait in each test, not in the shared code, because tests wait in different ways. That is why this test's `nodes` becomes `settle()` followed by the shared call with the root and the dialog. `click(root, text)` passes the nodes and a text predicate to the shared click, which should click the first node that matches and has a click action.

The text match stays a "contains" on the joined texts here, while the account settings test keeps its exact per-text match, so each test keeps its own behaviour. One change applies to every test that switches over without having laid out before: this test now lays out each Compose view before reading it. That should only make newly composed list rows and moved Android views visible to the walker. A null dialog root has to be skipped, and the shared code allows for that.

The other test classes, including the course lobby test, drop their private copies and imports in the same way. The existing tests are the check: toggling the flag still turns `askAgainEnabled` off, and clicks by text inside the dialog still reach their buttons.